The second-level data list screen and its presenter and model use misleading names. The activity holds its presenter in a field called dataItemP, as if it were some other presenter. The football request's first parameter is called id, although it is sent as the "Continent" query value. The presenter's onError callbacks call their flag isFromCache. Rename these so each name says what the value really is, with no change in behaviour.

The activity keeps an IDataScendListControl.DataSecondListP in a field named dataItemP. It creates the field in init, uses it in the type check (type 1 calls requestBasketBallData with the id, any other type calls requestFootlBallData with the continent and indexs), and releases it in onDestroy. The name sounds like an item presenter, not the second-list presenter. I'm renaming it dataSecondListP to match its type. The comment in onDestroy names the field, so it has to change as well, or it will point at a field that no longer exists. The null guard stays as it is, and so does the order in which onDestroy runs before super.onDestroy().

The contract has the same problem. Both requestFootlBallData signatures, in the model and in the presenter, call the first argument id, yet the model sends it as "Continent", and the activity passes bean.getContinent(). So I'm renaming it continent in the interface, the model and the presenter, and updating the comments that say which parameter goes out as which query value. I'm also renaming the onError flag to isNetError, on the assumption that this is what JsonCallBack means by it. That still needs checking against JsonCallBack before I rename. All of this is a rename only, so no test needs to change beyond compiling.